The MMKV storage helpers (MmkvConfigUtils, MmkvDataUtils and their key classes) live under com.brarofen.android.uitl.mmkv, inside the app's utility package. They need to be reachable from a shared publish utilities package instead, so code outside the app module can use the same storage. Every caller should then point at that shared location.

This file imports MmkvConfigUtils, MmkvDataUtils and MmkvDataKey from com.brarofen.android.uitl.mmkv. The helpers are moving to com.brarofen.publish.utils.mmkv, with the key classes under its key subpackage. Once the old package is gone, this file and its many siblings stop compiling. The fix is to repoint the three imports at the new package. Nothing in the body changes, since the class names stay the same. I am not leaving a forwarding shim in the old package. Two parallel copies would let the old path linger, and a typealias-style bridge would not work for the Java callers anyway.

Other callers need the same treatment, including ones that also use MmkvInfoUtils and MmkvInfoKey. ReportUtils now reads MmkvDataUtils from the new package as well. Before building, I still need to check for any string or reflection references to the old package and for stale keep rules. A clean build of every module is the real check here. A simple smoke test that reads and writes one MmkvDataKey value should confirm the stored data is still found after the move.